The naming in the word import and category query code should be brought into line with naming used elsewhere in the project, as part of a consistency pass across several files. Only names should change. Importing the bundled word list and querying by category must behave exactly as they do now.

The import loop reads the word file line by line through bufferedReader inside one transaction. It splits each line on semicolons with limit -1 and skips the header line using the skip flag. It passes fields 1 to 7, with double quotes stripped, to WordDao.insertWord. The array holding a line's parts is called fields. In this pass I rename it to commaSeparated and change every index access to match. The separator stays ";" with -1, and the surrounding comments still describe semicolon splitting. The name refers to the comma-separated-values style of the data, not the literal separator. That slightly clashes with the split call, but the comment keeps it clear. I change only the name, not the parsing or the transaction.

The same pass renames the parameters of WordDao.queryByCategory from firstCat and secondCat to startCat and endCat. The javadoc @param tags need to follow so they don't go stale. Callers pass the values by position, so they probably need no edits, though I should still check any other files in the pass. A regression test should show that an import produces the same rows and that queryByCategory returns the same results as before.